The Target subclass constructors take parameters named score and requiresTarget. These names don't say what the values mean: the level at which a target opens and the targets that must be done first. Rename them across every Target subclass so the constructors read clearly, with no change in behavior.

Each Target subclass constructor, TargetFacBuilt among them, takes an int called score and an int[] called requiresTarget and passes them on to the Target super constructor, directly or through this(...). "Score" suggests a reward, but the value probably gates when the target opens by level. "requiresTarget" in the singular hides that it is an array of prerequisite target ids. I'll rename them to openAtLevel and prerequisiteTargets everywhere, in the same order. Call sites only pass values by position, so they need no edits. In TargetFacBuilt, the single-int constructor forwards through this(...) to the Integer[] one, so both signatures must change together.

The Target base class should use the same names. I still need to check it, along with any fields or javadoc that say "score", so the wording stays consistent. The change is a pure rename. Existing target tests should pass unchanged, and a compile of all subclasses confirms nothing was missed.